The finance tests open FinancialAdminAty directly, because the store tab's 钱包 entry was not there yet. That entry now exists, so the tests should reach the finances by tapping it from the store tab. This way they also cover how real users get there.

Right now `finances(payPassword)` sets the pay password on store 1001, signs in to HomeAty, and then calls `launch(FinancialAdminAty.class)`. The class comment explains this as a workaround until the store tab's 钱包 arrived. That means nothing checks that the tab's wallet row actually opens the finances screen. If that row breaks, the finance tests would still pass.

The other suites (store settings, reviews, order settings, passwords) are moving to a shared `fromTab` helper. It takes the signed-in HomeAty, the tab id, the entry id and the class of the activity that opens, and returns that activity. I'll use it here too, with `R.id.tv_tab_store` and `R.id.ll_money_rule` standing for 钱包. That keeps this suite consistent with the others instead of adding a one-off tap sequence.

Nothing else in the helper needs to change. It should still wait until `tv_balance_price` has text, because the figures load after the screen opens. I'll also update the class comment so it no longer describes the workaround.